A fully filled profile never reaches 100% completeness. With the avatar, nickname and bio all set and six or more tags, the score tops out at 90. Users see a finished profile stuck below full. A complete profile should score exactly 100.

In DiaryReporter.getInfoCompleteness, the avatar, nickname and bio each add 20, and tags add 5 apiece up to six, which is 30. The sum is clamped to 100, but the most it can reach is 90, so the clamp never does anything for a complete profile. The same formula appears in many other classes, so I'm changing them together to keep scores consistent. Here the first field checked is the avatar, so it gets the extra 10 and becomes worth 30. The clamp could be kept, or the tag cap raised, but weighting one field is the smallest change. The comment needs updating to say 70 + 30 = 100.

The checks themselves stay the same. The avatar is only null/empty checked, while nickname and bio are trimmed. A negative tagCount still lowers the score. Tests should assert that three filled fields plus six tags give 100, and that an avatar alone gives 30. They should also check that seven tags score the same as six, and that a whitespace-only avatar still counts.